The refund auto-transfer endpoint accepts GET as well as POST, although triggering a refund should only happen on an explicit POST. When the refund call fails, the endpoint logs the error and hands back an empty model, so the caller gets no clear failure. The refund export also leaves the streaming workbook's temporary data behind. On a failed export it can send a truncated or success-looking response. Callers need clean, explicit failures, and exports should not leak resources.

Right now getRefundAutoTransferPage is mapped to both POST and GET. It builds a ModelAndView, calls refundManage.dealRefundDetailWithTx, and on success sets sHtmlText and the refundForward.jsp view. If that call throws, the catch only logs, and the method still returns the bare modelAndView with no view name or data, which the caller cannot read as a failure. I'll restrict the mapping to POST, since the action changes state. In the catch I'll return failReturnObject("系统异常") so the client gets the same failure shape the other BaseAction endpoints probably use. The comment above it needs updating to match. Any front-end code that hits this URL with GET still needs a look.

In the export, the SXSSFWorkbook from ExcelExportUtils.getWorkbook is written and flushed but never disposed, so its temp files stay on disk. I'll wrap the write and flush in a try whose finally calls workbook.dispose(), so cleanup runs even when the write fails. The existing outer finally still closes the stream. In the outer catch, if the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. That way half-set download headers don't go out with a 200. If bytes are already committed, nothing more can be done. Tests should cover three things: a GET is rejected; a throwing dealRefundDetailWithTx yields the failure object; a failing workbook write still disposes the workbook and produces a 500 when the response is uncommitted.